Several instrumented tests open a friend's profile screen by calling QueryFriendInfo.gotoWatchUserInfo on an activity and then following to the new screen. Each test repeats this step. The test host should offer one call for opening a user's profile, the way a scan or search result does, so the tests stay short and consistent.

The test host class already has an openChat helper. It calls ChatListFragment.Companion.gotoChattingActivity with top() and then uses reach to wait for the chat activity. For profiles there is nothing like this. FriendsTest and CallTest each keep the main activity from loggedIn or launch, pass it to QueryFriendInfo.gotoWatchUserInfo with a null third argument, and then call host.follow(). That means each test imports QueryFriendInfo and has to hold on to an activity so it can start the profile.

I will add openProfile(uid) next to openChat. It calls gotoWatchUserInfo(top(), uid, null) and returns follow(). It returns a plain Activity because the tests only call findViewById on the result and use no profile-specific type. I use top() instead of an activity passed in, which matches openChat, so callers no longer need to keep main.

Then the three FriendsTest cases and the CallTest helper call host.openProfile, and their now-unused QueryFriendInfo imports go away. In FriendsTest, loggedIn(me) stays as a bare call because its result is no longer used. The existing tests already check what matters: the profile opens and bt_add, top_bar_right_image and tv_set_note behave as before.